The three trailing bytes of each stored move are called attr1, attr2 and attr3. Those names say nothing about what the bytes hold: a NAG prefix and two NAG suffixes. Readers of the move writing, parsing and display code have to guess, so they should be named for what they mean.

GameWriter.writeMove takes from, to, promotion and three ints called attr1 to attr3. It writes each one as a byte after Game.TAG_MOVE. GameReader reads them back at offsets 4 to 6 into fields with the same names. GameParser forwards them through getAttr1 to getAttr3, and NotaView passes them into MoveNode and compares them when it diffs an old game against a new one. The fifth byte holds a NAG prefix and the next two hold NAG suffixes, so I am renaming these nagPrefix, nagSuffix1 and nagSuffix2 all the way through.

This is a rename only. The byte order and the write-side casts stay as they are, and the reader keeps using byte2int on those bytes, so stored games are unaffected. I also have to rename the getters on GameReader and GameParser, the locals in NotaView's comparison, and the NotationTest assertion that calls getAttr2. Compilation will catch any caller I miss. That test should still expect 1 from the first suffix.